The status screen's pager builds its map and list pages from a shared fragment instance. When the pager asks for a page again, it gets the same fragment back and tries to give it fresh arguments, which can fail. Each call should produce a new, independent fragment.

Right now `getItem` in `StatusesAdapter` reads `MapStatusFragment.instance` and `StatusListFragment.instance`. It then assigns a new empty `Bundle` as arguments and appends the fragment to `fragments`. If `instance` is a stored companion property, which is probably the case, every call returns the same object. A FragmentStatePagerAdapter can call `getItem` again after a page is destroyed or the host is recreated. Setting arguments on a fragment that has already been added then throws, and one fragment object ends up backing more than one page.

I'll have each companion expose a `getInstance()` factory that builds a new fragment on every call. A property with a custom getter could do the same job, but it still reads like a cached singleton and invites the same misuse. `SettingAdapter` has the same pattern with `SettingsFragment` and `SettingsTisFragment`, so it moves too. `ChangePinSecondStepScreen` goes the other way and still needs a look to confirm what its companion returns. A test should call `getItem(0)` and `getItem(1)` twice each and check that the results are distinct objects, each carrying an empty `Bundle`.